The guild ranking list misbehaves. When a page load fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Newly appended rows are not announced to the list correctly, and a single updated item does not redraw. The list should stay in sync with its data, and a failed load should end cleanly.

In showRanking, the error check runs first and returns early. That means refreshLayout.finishRefreshOrLoad() is never called on failure, so the indicator stays stuck. pageNum was probably incremented before the request, so a failed load-more also leaves it one ahead. I'll finish the refresh or load first. On error I'll roll pageNum back, but only when it is above 1, so a failed first page stays at page 1. The append path reads oldSize and then calls notifyMovedSafely(oldSize, newSize). That reports a move, not an insertion, and it passes an end index where a count belongs. notifyItemRangeInserted(oldSize, newSize - oldSize) says exactly what happened, and I'll fix the comment so the example reads (30, 10).

In the single-item update path, the items list is changed but the adapter is never notified. I'll call notifyItemChanged there. When index is -1 I'll use position 0, which matches where that branch probably inserts the item. Tests should check three things: a failed load-more finishes the loading state and restores pageNum, a failed first page keeps pageNum at 1, and appending 10 rows to 30 fires an insertion of (30, 10).